The purchase flow wraps the single remove-ads product in a homegrown one-item list type that carries no element type, so everything downstream treats it as untyped. The product list should use a standard, typed immutable list, so the custom list helpers can eventually be dropped.

In the purchase listener's setup path I build a ProductBuilder for "showmypostaladdress_remove_ads" of type "inapp". I wrap its build() result in a SingleList from ImmutableLists.of, give it to a Handler through setItems, and pass that into queryProductDetails. Handler stores it in an untyped SingleList field. Because nothing records the element type, every reader has to assume what it holds. I'll switch to Guava's ImmutableList.of, which handles one element directly, and type it as ImmutableList<ProductBuilder>. That way I don't write a typed wrapper of my own. I still need to confirm that build() returns something assignable to ProductBuilder.

Handler's items field and setItems need the same type. Any other users of SingleList or ImmutableLists need a look, and so does the Guava dependency in the build setup. Guava lists reject nulls and throw on mutation, so I'll check that build() never returns null and that no code modifies items. A test should confirm that the handler holds exactly one product, with the expected id and type.